The intro screen code in PlayState_INTRO uses local names that mislead readers. The loop over the top-three ranking results calls each entry a "top100" object. The failure callback names its argument as if it were always failure data. The reward-popup drawing code uses a generic "temp" counter for the horizontal slot position of each reward item. The wanted result is clearer, intention-revealing local names with no change in behaviour, drawing or network handling. This matches similar renames happening across the other play-state and viewer classes, so the code reads consistently.

This is a naming cleanup across three places in the intro state. None of it should change what the game does. The top-three parsing loop reads result_top3 from result_data and takes rank, user_name, score_1 and score_2 from each element. It then pushes them into rankList, nameList and so on. The per-element variable is called top100JSON, which looks like a leftover from the ranking-screen code that handles a longer list. Anyone reading it would wonder why a top-three array yields "top100" entries. I'll call it top3JSON so the name matches the array it comes from.

The onFail callback takes a single final String that is currently named FailData. The capitalised form doesn't fit ordinary Java local naming. The callback only logs it in the version-check branch and the ranking-reward branch. After logging, the version-check branch calls sendUserData(). The ranking-reward branch moves to S_PRESENCE or S_INTRO depending on checkPresence(). I'll rename the parameter to result, probably to line up with the other callback on the listener interface. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by names. The state transitions and the Korean log strings stay exactly as they are.

The biggest piece is the reward popup. The first loop walks reward_attend_item, and the second, gated on reward_ranking_kind > 0, walks reward_ranking_item. In each loop a counter named temp starts at 0 and goes up only when an item count is positive. That counter sets the column: every x position is offset by the counter times 100. Index 5 draws the ad-removal tile and index 4 the auto-play tile. Other indices draw the item name and icon from GameInfo.ITEM_NAME and viewerPlay.itemImg. So the counter is really a slot index among the visible rewards, not a scratch value. I'll call it slot.

One alternative is to pull the repeated x expression into its own local, or to fold the two nearly identical loops into a helper. The duplication clearly invites that. I'm deliberately not doing it now. A refactor that moves draw arithmetic carries more risk of a pixel shift than a pure rename, and this change should be trivially reviewable as behaviour-neutral. That can come later.

Edge cases are about completeness. Every use of temp in both loops has to become slot, including the reset to 0 before the ranking loop and the increment at the end of each visible item. If I miss one, either the build breaks or a stale reference points at the wrong value. Since slot is declared once and reused, the reset before the second loop must stay. Otherwise ranking rewards would start at the column where the attendance rewards ended. I should also check that no other local named slot or top3JSON already exists in those scopes, so I don't shadow or collide with anything.

There's nothing functional to test beyond a clean compile. A sensible check is to open the intro screen with attendance rewards and with ranking rewards. Both rows should lay out from the same left-most slot as before, and ad-removal and auto-play tiles should appear in the same positions. A failed version check should still go on to send user data. A failed ranking reward request should still land on the presence or intro state.